The sample MIDlet's command handler casts the SVG form to SVGPlayer before asking for its canvas when returning from the back commands and dismissing the splash screen. That cast is unnecessary and ties the MIDlet to SVGPlayer. It should switch straight to the form's canvas so the sample is simpler and depends only on the form type.

In commandAction, three branches switch the display back to the SVG canvas: backCommand on one screen, backCommand1 on the IP screen, and SplashScreen.DISMISS_COMMAND on the splash screen. Each one does so by casting getSvgForm() to SVGPlayer and then calling getSvgCanvas(). getSvgForm() probably already returns SVGForm or a type that exposes getSvgCanvas() directly, and I still need to confirm that. If it does, the casts add only noise and an extra dependency. They could also throw a ClassCastException if the form were ever not an SVGPlayer.

I'll call getSvgForm().getSvgCanvas() directly in all three places. Once nothing else in the file refers to SVGPlayer, I'll drop its import. I could store the form in a variable typed as SVGPlayer, but that keeps the dependency I want to remove. A useful check is that the file compiles without the import. Each of the three commands should still bring up the same canvas as before.